In UI tests, clicking a view by its text can hit the wrong copy of a label. With a pager or side-by-side pages, an identical label on a page just off-screen gets tapped instead of the one the user actually sees. The helper should prefer the match that lies within the window.

Right now `click(root, text)` gathers the views that `visible` reports, walks them from last to first, and taps the first one whose text equals `text`. "Last" is meant to favour popups drawn on top. But `visible` probably counts a view as visible by its visibility flags, not by where it sits on screen. A page laid out beside the current one in a pager can therefore hold an exact duplicate that comes later in the list and wins. I want to keep last-first order but only accept a match whose `getGlobalVisibleRect` returns true, meaning part of it falls inside the window. If no match passes that check, I fall back to the last match, so nothing that passes today starts failing.

Those rects depend on a fresh layout, so I call `layOut(root)` before checking. Climbing to the nearest ancestor with click listeners, then `tap`, and the error message stay as they are. A test should build two pages with the same label, one scrolled off-screen, and check that the on-screen one receives the tap.